The article list screen reads `response.news` from the list response, but the articles now come in a different field of that response. As a result, the first page and later pages no longer fill the list as they should. The screen should show and page through the articles again.

In the response callback, `ArticleListActivity` first checks `ParamChecker.isInvalid(response)`. When `offset == 0` and the list is non-empty, it builds a fresh `NewsRecyclerViewAdapter` with the footer and retry listener. When the list is empty, the loading view is set to state 3. For later offsets it calls `adapter.addAllNews(...)` and resets the footer state to 0. Every one of these branches reads `response.news`, and the response now carries the articles in `parsedArticles`. I only need to point these reads at `parsedArticles`. The branching, the adapter construction and the footer handling stay the same.

The other files in this change, such as the stream-copy swap in the share activity, do not affect this screen. I still need to check whether other callers read `news` from this response type. It is worth a look whether `parsedArticles` can ever be null, because `.size()` would then throw. A test should feed a first page and a follow-up page. It should check that the first page builds a new adapter, that the follow-up page appends through `addAllNews`, and that an empty first page puts the loading view into state 3.